In ChatTaskRunnable, the case-9 branch that loads a font casts its target to DeviceInfo, which is the wrong type for a font loader. When this task runs, the cast fails or calls the wrong object. Font loading should go through the real font-request loader.

In the case-9 branch of ChatTaskRunnable, the code takes target3 as the loader and casts it to DeviceInfo. It takes data3 as a LoaderCallback and service3 as a ThreadPoolExecutor. The comment in that branch says that a missing font config and any failure thrown by load() both end up in the catch. So this branch is about loading a font, and target3 should be the font-request loader. A DeviceInfo cast looks like the wrong type was picked. If target3 is the font loader, the cast would throw a ClassCastException. Where that exception lands depends on whether the cast sits inside the try, which still needs checking.

The fix is to cast to FontRequestLoader and import it in place of DeviceInfo, which this file then no longer needs. Whatever builds this runnable with case 9 probably has to pass a FontRequestLoader as target3, and load() on that type must take the arguments this branch gives it. I need to check both. A test should run case 9 with a real FontRequestLoader and confirm the callback fires. It should also confirm that a failure in load() still reaches the catch path.